Joining an event's waitlist from the event details screen currently opens the full join dialog again, even though the player has already chosen to join the waitlist. They should instead be placed on the waitlist directly for the chosen division, or the event itself when there are no divisions. They should see progress and any error, and the screen should refresh once they succeed.

Right now `joinWaitlist(divisionId, isMale)` builds a `JoinGameDialog` with `BV_WAITLIST`, `BV_DID` and `BV_WL_MALE` and shows it, so the player goes through the join dialog a second time just to get onto the waitlist. The join dialog is gaining its own "Join Waitlist" button, shown only when the event is full in all divisions and `waitlistOn` is set. That button routes through `GameActionClickListener` with action 2, which probably ends up calling back into this method. If so, reopening `JoinGameDialog` from here would loop. So I'll call the `joinGame` callable directly through `RequestSender.sendRequest` with `gamePath` and `joinWaitlist = true`. While the request runs, a `MessageDialogFragment` with an OK button shows progress and carries any error.

For edge cases, -1234 stands for the event's own waitlist, so I leave `divisionId` out of the payload in that case. `isMale` goes in only when it isn't null. On success I dismiss the dialog with `dismissAllowingStateLoss` in case state has already been saved, re-enable `primaryButton`, and call `refresh(true)`. On failure I re-enable the button and show the error string, falling back to a generic message. A test should check the payload: no divisionId for -1234 and no isMale for null.